The completion callback on FileDownloadListener is named onComplete2. The "2" suffix means nothing and reads like a leftover or a mistake, so it confuses everyone who implements or forwards the listener. The callback should simply be called onComplete, and every implementer and forwarder should be consistent with that. Behaviour must stay exactly the same: same callbacks, same arguments, same order.

FileDownloadListener extends DownloadListener and declares only void onComplete2(String result). In this manager, each anonymous listener it builds forwards onComplete2(destFile) to the caller's downloadListener after a null check. That happens in the download path, in the fileDownloadListener it builds, and in the listener returned near the end. The comment in the Single path also names onComplete2. It says onComplete2 and onProgress only forward, and that onErrorMessage, carrying the unpacked folder path, is what actually ends the Single. That odd success-through-error convention stays as it is. I'm only renaming the method.

This is a pure rename of an interface method, so it has to be done everywhere at once, or the build fails. That includes the interface itself, implementers such as VersionUpdateManager and BaseFileDownloadListener, the VideoFxManager task forwarding, the strategies, the view models and the UI controllers. Comments that mention the old name need updating too, such as the ones here and in VideoFxStrategy. One thing to check: whether DownloadListener already declares an onComplete with a conflicting signature. If it does, the rename would overload or clash. Every override keeps @Override, so the compiler will catch any missed or mismatched site. Callers not shown probably need the same rename. No test is needed beyond a successful compile and the existing download flows still delivering the completion path.